The agreement screen shows the login header and both agreement checks, but it has no sign-up form. So a visitor who opens it from the login screen's register link cannot create a demo account. I want a visitor who fills in their details and accepts both agreements to get a demo user they can then log in with.

Right now OsmAgreementFragment builds its holders from a login header, two agreement view holders that share the injected AgreementModel, and a toolbar. It collects the two agreement checks, but nothing on the screen gathers name, contact and password fields, and nothing submits a request. The screen that the register link opens is therefore a dead end. I'll put SignUpFormViewHolder into the same holder list, just before the toolbar. I'll give it the fragment, the root view and viewLifecycleOwner, the lifecycle owner the agreement view holders take. That way it follows the fragment's view lifecycle and avoids leaking past onDestroyView. Building a separate sign-up fragment would split the agreement state away from the form that depends on it. The class comment should also say that the form opens a demo account once both agreements are accepted.

The form probably has to move its model to the demo server before it submits. It also has to report field errors on its inputs. A test should open the screen from the register link, fill every field, tick both check boxes and press the sign-up button. It should then check that the server accepts the new email and password and that the user can log in with them.